The Robolectric test driver that walks through the app's screens breaks once the app gates gallery access behind a media-permission screen. Today, when a screen opens another screen that immediately opens a third, the driver follows only the first hop. It also never grants the photo-reading permission, so gallery-backed scenarios stall at the gate. Tests that use the fake gallery should behave as if the user allowed photo access, and chained screen launches should be followed until the app settles. That keeps the end-to-end journeys meaningful.

Right now the driver reads the next started activity once. If that intent has no component, it logs that something started outside the app. Otherwise it pushes one built activity and settles. Then it pops any finishing activities and delivers their results to the one underneath. If the activity it just pushed starts another activity during setup, for example a permission gate that checks access and forwards on, that second intent is never picked up. The stack then ends up on the wrong screen. Separately, when the GalleryProvider directory property is set, the fake MediaStore provider is created but the application holds no media permission. A permission gate would therefore never let the test through.

For the permission, I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application right where the provider is registered. The app probably asks for one or the other depending on SDK level, and only gallery-backed runs need it. For the chaining, I turn the single step into a loop. Each pass handles the pending intent, pops finished screens with their results, then asks the current top of the stack for its next started activity. An intent that leaves the app ends the loop, because nothing inside the app follows from it.

One edge case: a pushed screen that finishes right away returns its result to the screen below. That screen may itself start something, so the next intent is read from stack.peek() after popping. A test should cover a scenario where the gate forwards to the gallery picker and land on the picker, with the permission already granted.